The live-feed data sources for the "next date" feed import their stream, data-source and provider types from an unnamed placeholder package: EventStream, PagingSourceProvider and similar names. They do not import the real RxJava and AndroidX Paging types that the rest of the paging code builds on. This file and its siblings therefore don't line up with the library types their base classes and repository calls actually use. I want this feed's data source to declare its streams and factory result with the real library types, consistent with the other feed sources, so the module builds against the actual libraries.

Right now SnsDataSourceLiveFeedNextDate imports EventStream, PagingSourceProvider and LocationProvider from a package called unnamed. The rest of the body already reads like ordinary RxJava code. fetchPage turns searchRepository.getSearchFilters() into a stream with toFlowable(BackpressureStrategy.LATEST) and flatMaps it into getNextDateHotItems. The near-me branch combines the date page stream and nearMeStream with a static zip. So what these declarations call EventStream is really io.reactivex.Flowable, and the factory's create result is really androidx.paging.DataSource. The sibling sources (ForYou, Nearby, Trending, StreamerSearch) are being moved the same way, onto Flowable, DataSource, PageKeyedDataSource params, javax.inject.Provider and dagger.Lazy.

The fix is to name the real types. I change the imports to io.reactivex.Flowable and androidx.paging.DataSource, retype getNextDateHotItems and fetchPage to return Flowable<ScoredCollection<LiveFeedItem>>, call Flowable.zip, and make create return DataSource. I don't want to add aliases or wrappers that keep the placeholder names, because the base class and the repositories already deal in the library types. An alias would just hide the mismatch. One open point is the LocationProvider import. The siblings switch their location parameter to javax.inject.Provider, so this file probably should too, but I need to check how its factory declares location before changing that.

Behavior should stay the same: flatMap over LATEST-backpressured filter emissions, zip pairing one date page with one near-me page, and the minMarqueeToShow threshold deciding whether distance conversion happens. Other things still need a check. The create signature has to match the PaginationStatusDataSource.Factory declaration, which may need DataSource<String, LiveFeedItem> rather than the raw type. A compile of the module is the main verification. A unit test should pin down that the zip path returns the date items with distances converted when the near-me count reaches minMarqueeToShow, and otherwise takes the other branch.